ItemQuantityViewModel no longer compiles against the shared menu customisation base class. Its parent name does not point at that class, its `repo` property clashes with the base's, and it overrides a hook and writes to a list under old names. It should build again, keep its `BoxComboViewModel` typed repository, and keep listing only the first group's items.

Right now ItemQuantityViewModel extends `BaseViewModel`, but nothing in the file maps that name to MenuCustomisationViewModel. It declares `internal val repo: BoxComboViewModel`, which clashes with the base's public, non-open `val repo: CustomisationViewModel`. It also overrides `addFoodItemsSection` and appends to `rvItems`. The base exposes `rvItemsList`, and the customisation hook is probably called `buildCustomisationSections` there now, so the override has nothing to bind to. CustomisationViewModel and CustomizationViewModel have the same `repo` clash, so I want one fix for every subclass.

I could rename each subclass's property or cast `repo` wherever it is used, but either way subclasses end up with two names for one object or with casts scattered around. Instead I'll make the base's `repo` an `open val`, initialised from the constructor parameter. Each subclass then uses `override val repo` with its narrower type, which Kotlin allows for a covariant `val`. There is a catch: the override is not assigned yet while the base initialises, so the base's initializers must read the parameter, not the property. In this file I'll add an import alias from MenuCustomisationViewModel to `BaseViewModel`, rename the override, and switch to `rvItemsList`. A test should check three things: only group 0's items become `MenuItemDataWithImage` rows, missing or empty groups add nothing, and `repo` comes back typed as BoxComboViewModel.